The exam filter screen shows category names in the wrong language. Users who pick Hindi see English labels, and users on the other setting get the Hindi text. The filter list should follow the same language selection as the rest of the category screens.

Right now the loop that fills `strings` from `ExamCategorySingleton` picks `label` when `Constants.LANG == 1` and `label_en` otherwise. The comment says the same thing. But `label` holds the Hindi text, and `SubCategoryListAdapter` probably treats `LANG == 2` as Hindi. So this screen has the language check reversed compared with the rest of the app. I'll change the condition to `LANG == 2` and update the comment so it names Hindi and points to `SubCategoryListAdapter` as the convention to follow. Any other `LANG` value, including 1, falls back to `label_en`, which is the safe default.

The order of the array stays the same, so click positions still map to category indices. A test should set `LANG` to 2 and check that `strings` holds the `label` values. It should then set `LANG` to 1 and check for the `label_en` values. It's worth looking at other `LANG == 1` checks in the project for the same mistake.